Extracting from Enigma Virtual Box executables has two problems. First, the magic signature is sometimes missed, so valid packed files are reported as not extractable. Second, files and temporary data are left open or on disk when extraction bails out early or after the header is parsed. I want the signature found wherever it falls in the file, and every early return to clean up after itself. This avoids leaked handles and stray temp files on the device.

findMagic reads the file in fixed buffers and runs kmpSearch over each one, passing bufferSize as the length. On the last, short read that means searching stale bytes left in the buffer from the previous block. That can report a false position, and the shiftBack arithmetic based on bytesRead would then be wrong. There is a worse problem: a signature that straddles two reads is never seen, because the next read starts right after the previous block. I'll pass bytesRead to kmpSearch. After a miss, I'll seek back magicPattern.size - 1 bytes so consecutive blocks overlap just enough to catch a split pattern without finding the same match twice. I only do that when bytesRead is at least the pattern size, so a tiny tail read can't make the pointer go backwards without progress.

On resources: extract returns early on the "exe" name check and on a null readHeader without closing `file`. I'll close it in both paths, matching what the findMagic failure path already does. readHeader writes the header to a temp file and opens a RandomAccessFile on it. I'll also store the temp File in headerData so extract can close the reader and delete the file once readEntries has consumed it. That assumes readEntries doesn't keep the RandomAccessFile for later, which is worth checking. Tests should cover a signature spanning a buffer boundary, one in the final partial block, and a non-exe or headerless file leaving no open handle or temp file.